Routing from the splash screen is scattered. A separate callback object observes the route, and continuing from the signed-in dialog goes through a generic routing trigger. Marking that the notification permission was requested wipes the stored user data.

The splash activity itself should react to each route. Main and onboarding open their screen, close the splash and fade. Signed-in shows the dialog with its subtitle. Notifications asks for permission on Android 13 and above. A connection error shows a dialog that cannot be dismissed by tapping outside. Continuing from the signed-in dialog should use the view model's continue action.

Right now `SplashScreenActivity` hands `viewModel.route` to `SplashCallback(this)`. When the "SIGNED_IN_DIALOG_REQUEST" fragment result arrives, it calls `viewModel.triggerRouting()`. The activity body only wires these two things, so the real navigation decisions sit in a separate class that holds a reference to the activity. Every destination needs the activity's context, its fragment manager or its permission launcher. Keeping that in an outside callback means passing the activity around and reaching into it. An observer written as a method on the activity, passed as a method reference, keeps all of that local.

The route arrives as a `NavigationState<RouteResult>` with a mutable `consumed` flag. I read the route only when it is not yet consumed and set the flag as I read it. A redelivered state, such as the one LiveData gives to a new observer after recreation, then maps to null and does nothing. Handling that null as an explicit no-op branch keeps the `when` exhaustive.

For `MainDestination` and `OnboardingDestination`, I start the target activity, call `finish()`, and then apply the fade_in/fade_out pending transition, in that order. On the onboarding path I touch the injected `preferences` first, so a missing injection fails loudly rather than silently. `RouteSignedIn` builds a `SignedInDialogFragment` with its subtitle under "SUBTITLE_PARAM" and shows it with the tag "signedInDialog". `ConnectionErrorDestination` shows an AlertDialog with the error title, the connection-issue message and an OK button backed by `DismissDialogListener`, and sets it not cancelable.

The notifications branch has the most edge cases. Below API 33 there is no runtime permission, so I set `pushPermissionState` to `NotificationStatus.COMPLETED` right away. On 33 and above, when `POST_NOTIFICATIONS` is not granted, I launch `MarkPermissionRequestJob` in the view model's scope before launching the permission request. When the permission is already granted on 33+, this branch does nothing. I need to check whether the view model completes that case on its own, because otherwise the flow could stall there.

`MarkPermissionRequestJob.run()` currently calls `storageDataSource.clearUserData()`, which is the wrong effect for recording a permission request. It should instead run the storage step that records the native notification permission request, on `Dispatchers.IO`. The job reads `viewModel.storageDataSource`, so the view model's storage field has to become `internal`, and the view model and job become `internal` to match. For the activity's continue handler, `onSignedInContinueClick()` has to exist on the view model. It probably keeps the signed-in deep-link flow, where a re-check is started asynchronously, instead of restarting routing from scratch. `SplashCallback` loses its only user here, and I should check whether anything else still references it. I also expose `viewModel` as the Lazy delegate itself and make the companion non-private. Callers therefore go through `.value`, and other code in the module, probably tests, can reach the view model.

Tests should pin down the following. A consumed state triggers no navigation, and delivering the same state twice acts only once. Main and onboarding each start the right activity and finish the splash. Signed-in shows a dialog tagged "signedInDialog" carrying the subtitle. Below API 33, the notification status becomes COMPLETED with no launcher call. On API 33+ without the grant, the permission request is recorded and the launcher is invoked. The connection-error dialog is not cancelable. Recording the permission request no longer clears user data. The signed-in dialog result calls `onSignedInContinueClick()`.